The media tests only cover sending a single photo picked from an album. Nothing checks that a second photo can be added from the same album through the add cell on the strip in the sending screen, or that both photos then reach the chat in the right order. Nothing checks either that cancelling a rotation in the photo editor sends the original, unrotated photo. Both are easy to break without anyone noticing. A few negative checks are also written as asserting a negated condition, which makes failures harder to read. They should say directly what must be false.

Right now picksAPhotoFromAnAlbumToSend opens the gallery from the chat's photo button, chooses the Beach album, taps the newest photo (sea.jpg), and presses the bottom-right button on the adding screen. It then checks that one Media, pointing at sea's absolute path, comes back under ImageAddingActivity.MEDIA_SENT_BACK_KEY. The adding screen also has a thumbnail strip, effectsGallery, and its extra cell reopens the picker so the user can choose more photos. That path is not tested, and it is where picked items are most likely to get lost or reordered.

I will extend this test instead of writing a new one, because the whole route from chat to albums to picker to adding screen is already built there. Repeating that setup in a second test would add nothing. The dune file, which is currently created inline inside media.add, needs its own variable so I can check its path at the end. After the adding screen opens, the strip should have two cells: the picked photo and the add cell. Tapping position 1 on galleryItemSmallParent should start the picker again in multi-select mode. Its title bar should read "1 of 5 selected", which shows that the photo already picked is carried over. I take 5 to be the selection limit, but I should check that against the activity. Tapping the second grid item should change the title to "2 of 5 selected". The done control has no id I can use here, so I reach it as the third child of the title bar's parent. That is fragile, and if the layout changes it will be the first thing to break. Then result(more, adding) passes the picker's result back to the adding screen, and the existing send and result chain runs as it does now.

The final checks should fix the count and the order. There should be two items, sea first because it was picked first, and dune second. Checking only the count would miss a regression where the newly added photo replaces the first one, or where the list is rebuilt in album order.

For the editor, drawsOnAPhoto already shows the setup pattern: an editor for a 60 by 30 JPEG and await on a view becoming visible. My new test sendsThePhotoAsItWasWhenATurnIsCancelled opens tool 1 on the bar, which is probably rotate. It waits for imageEditingView, presses rotate270, and then cancels with crossBtn. A 270-degree turn would swap the sides to 30 by 60, so asserting "60x30" on the sent file clearly separates a discarded rotation from one that was applied. Any other result fails the test.

Separately, assertTrue(!x) gives only a bare assertion failure. I will switch the send-button check in drawsOnAPhoto and the btnNext check in the viewer test to assertFalse, and add the static import. MapsTest has the same pattern for the "Marker" check, so it gets the same change and import, which keeps the two test classes consistent.

What these tests must pin down is that the picked selection survives a second trip through the picker, that items are sent in the order they were picked, and that a cancelled rotation leaves the file's dimensions untouched.